The employee card binding does not fit the data binding framework as it stands. Its overrides have short, unclear names such as J, M, O and R instead of the framework's lifecycle methods. It extends a card-specific base class and binds to a view field the shared text-item layout doesn't provide. It also has no way to receive its label through the generic variable-setting entry point. I want this binding to compile against the shared text-item base, and I want the label applied correctly whether it is set directly or by variable id.

Right now EmployeeCardBinding extends EmployeeCardBindingBase and overrides J, M, O and R. From the comments, these are, in order: apply pending label binding, report pending bindings, mark everything dirty and request a rebind, and the no-op field-change hook. The label setter ORs 0x10 into mDirtyFlags and then calls y(25) and T(). The bind pass rebinds the label only when 0x10 or the full-rebind bit 0x40 is set. It writes the label to empOOOLabel. The sibling bindings (GoalDoneBinding, LeaveCalendarDayBinding, LeaveCalendarItemBinding) are moving to the real ViewDataBinding names in the same sweep. This class has to follow, or its overrides won't line up with the framework's abstract methods.

I'm renaming in place rather than adding forwarding methods. J becomes executeBindings, M becomes hasPendingBindings, O becomes invalidateAll, R becomes onFieldChange, T becomes requestRebind and y becomes notifyPropertyChanged. Delegating wrappers would leave the unclear names around, and the framework would still miss the abstract overrides. The parent becomes TextItemBaseBinding, so the label target is that base's tertiaryText view instead of empOOOLabel. I should check that tertiaryText really is the view this layout used for the out-of-office label. The flag values stay the same: setLabel still sets 0x10, invalidateAll still sets 0x40, and the 0x50 mask is unchanged.

setVariable is missing, so generic callers such as adapters that bind by BR id can't set the label. I'll add an override that routes BR.label to setLabel with a String cast and returns false for any other id. GoalDoneBinding gets the matching override for BR.viewModel. The layout inflation path and the base class constructor still need a look to confirm the view arguments match. Tests should pin down four things. setVariable with BR.label updates tertiaryText after executeBindings, and an unknown id returns false. invalidateAll makes hasPendingBindings true. A null label reaches setResolvedText unchanged.